The netstat monitor sometimes misreads netstat output. Lines with long runs of spaces between columns split into the wrong fields. Remote addresses that merely contain a local prefix somewhere inside them are treated as local and skipped. Each column should parse reliably, and only addresses that actually begin with a local prefix should count as local.

Today each line is tokenised by turning every space into "#" and then collapsing "####", "###" and "##" once each, in that order. That works for short runs like the six-space case the comment describes, but it is not a general collapse. A run of 17 spaces, for example, ends up as "##". That yields an empty element in the split, which shifts every later index, including remoteColumn. Replacing one or more spaces with a single "#" handles any run length in one step, so I'll use that regex and update the comment. A leading space run still produces an empty first element, as before, so that behaviour does not change.

The local check uses indexOf, so a prefix found anywhere in the remote address marks the line as local and clears addFlag. startsWith matches the intended meaning of a prefix. Tests should cover a line with a very long space run to confirm the column positions, and a remote address that contains a local prefix only in the middle, which must not be flagged as local.